The TableGrid class is cluttered with explicit byte casts on the numeric literals it uses for cell types: the reset value 0 and the type-40 marker that appears in several comparisons. These casts add noise without changing anything and make the cell-type checks harder to read. The code should read plainly, with those checks and the initial type value written as ordinary literals. Behaviour must stay exactly the same: type-40 cells are still skipped, copied or counted as one position, and every other cell is handled as before.

TableGrid keeps a type field that the constructor resets with (byte) 0 and later overwrites with cell.getType(), so the field and getType() are probably both byte. Wherever a cell's type is tested, the code compares against (byte) 40. This happens in updateTypeFromCells, setCells, cropCell, the position-mapping loop that counts a type-40 cell as length 1, and the normalization loop. The casts do nothing useful. When a byte is compared with an int literal, binary numeric promotion widens the byte to int. 40 lies inside the byte range, so == and != give the same result with or without the cast. Assigning the constant 0 to a byte field compiles without a cast because Java narrows compile-time constants that fit.

I want to keep this strictly cosmetic and touch only the casts. Pulling 40 out into a named constant is tempting, since it repeats five times and the code only explains it in a comment, but that would widen the change. I leave it for a separate cleanup. If getType() or the type field turns out to be a type other than byte, I need to re-check that the assignments still compile. The comparisons stay correct either way, because 40 and 0 fit every integral type.

No other code has to change. Existing tests should pass unchanged. A useful pin is a grid holding a type-40 cell followed by a normal cell. After setCells, the grid should take the second cell's type and visibility. Position mapping should still give the type-40 cell exactly one position.